The request and data model classes mark their JSON keys with an annotation whose name (`b_2`, from package `rd`) is unclear, and at least one model uses a different annotation (`JsonKey`). It is hard to tell which serializer honours these markers, so key names like "media_embed" or "parent_id" may not be applied. I want every model, including the community post/comment request body, to use Gson's standard serialized-name annotation, with the same key strings as today.

`CommunityPostCommentBodyObj` and its nested `LocalComment`, `LocalPost` and `LocalMediaEmbed` tag each field with `@b_2("...")`. It is unclear what that annotation is or whether the JSON layer reads it. If the serializer is Gson, as the move elsewhere to `com.google.gson.annotations.SerializedName` suggests, these tags probably do nothing. Here that does little harm, because the field names already match the keys ("comment", "media_embed", "parent_id", "is_filename" and so on). In classes where they differ it breaks things, for example `UploadPolicy.siteId`, which must map to "site_id". The fix is a mechanical swap to `@SerializedName` with the key strings left exactly as they are. I am not renaming fields to make the annotation unnecessary. The explicit key is what callers rely on, and an explicit annotation also survives any later field rename. Field types, constructors and accessors stay the same.

The same swap has to happen in every model in the set: the other `rd.b_2` users, and `CommunityComment`, which uses `json.JsonKey`. I still need to confirm that Gson is a declared dependency, and that no remaining file imports `rd.b_2` or `json.JsonKey`. `ForStaticClasses.MediaEmbedType` also needs a look, because how an enum is written depends on its constants, not on this annotation. A test should serialize a body that has only a comment set and check the exact keys "comment", "body" and "parent_id". It should also check how a null `parent_id` and the unset `post` and `media_embed` come out.